The ad listener callbacks in AdLoader still use placeholder parameter names like p0 and p1 for every override. In the splash and reward listeners this makes the error-handling logic, such as the "999400" checks, hard to read. For methods like onRewardStepVerify or onLoadedHandled it is impossible to tell what the arguments mean without opening the SDK. Please give every override in these listeners a descriptive parameter name that says what the value is (error, ad, timestamp, progress, reward type and amount). Behavior must stay exactly the same. This is purely so the next person can follow the callbacks.

AdLoader defines several listener objects that extend ZxSDK listener types, including AbstractSplashAdListener and the reward listener. Every override names its arguments p0, p1 and so on. Most bodies are empty. A few are not: the splash onNoAD forwards the error to callback.onError only when errorCode equals "999400". onPreloadErrorHandled rewraps the error as ZxError("999400", errorMsg) in league one. The reward onNoAD calls callback.onPlaySelfAdv(selfAdvUrl) on "999400" unless preloadOnly is set. onVideoPlayError forwards its error. With p0 everywhere, a reader has to keep checking the signature to know whether p0 is a ZxError, an ad object or a number.

The fix is a rename only. I am not touching any body logic, conditions or the surrounding comments. For ZxError arguments I use error, and for the Any? ad callbacks (onAdReady, onAdShow, onAdClick, onAdClose) I use ad. The numeric arguments are where names actually add information. onLoadedHandled takes a Long, which I read as an expiry timestamp, so expireTimestamp. onTickHandled's Long is probably a countdown, so millisUntilFinished. onAdSkip's Float is probably video progress. onRewardStepVerify's two Ints I name rewardType and rewardAmount. These meanings are my reading of the SDK callbacks, and I should confirm them against the SDK's own documentation or declarations before settling on the names.

Parameter names in Kotlin overrides don't need to match the supertype. The compiler may warn when they differ from the Java or Kotlin declaration, which is acceptable here because the SDK's names are evidently uninformative. A mismatch also matters for named-argument calls. Nothing in AdLoader calls these overrides by name, and the SDK invokes them positionally. I should still check the rest of the project for any named-argument call on these listener types, though I don't expect one. I'm not renaming anything in other listeners outside this file, and I'm not changing nullability. The splash onNoAD keeps ZxError? while the reward onNoAD keeps non-null ZxError, matching their respective supertypes.

Inside the bodies, every reference to p0 has to move to the new name. Missing one would fail compilation, so the compiler catches that. The spots to check are the null check and errorCode comparison in the splash onNoAD, errorMsg in onPreloadErrorHandled, errorCode in the reward onNoAD, and the forwarded value in onVideoPlayError.

Since behavior is unchanged, a test should only confirm the existing contracts still hold. A splash no-ad with code "999400" reaches callback.onError, and other codes do not. A league-one preload error arrives with code "999400" and the original message. A reward no-ad with "999400" triggers onPlaySelfAdv only when preloadOnly is false. A video play error is forwarded unchanged. A successful build is the main verification.